The change-table miner loses its open transactions when it closes. It keeps them as the map's live view and then clears the map, so nothing survives for the next run to recover. Those markers should outlast close(). Separately, the journal readers call differently named LogTrigger helpers for the same jobs, and these should be brought onto one shared set.

In close(), openTransactions is assigned logMarkersByTable.values(), and the very next statement calls logMarkersByTable.clear(). values() returns a view backed by the map, not a snapshot. So clearing the map also empties openTransactions, and whatever was supposed to carry the unfinished transactions forward gets an empty collection. The simple fix is to copy the values into a new ArrayList before clearing. I still clear the map, because resetting per-run state is clearly the purpose here, alongside totalRowsScanned and currentId. I need to check that the declared type of openTransactions accepts a List, and whatever reads it later. A test should put markers into logMarkersByTable, call close(), and assert that openTransactions still holds them while the map is empty.

In the same file, the debug summary of ordered triggers and the sync-condition check move to the consolidated LogTrigger names. These are buildSummaryFromList for the log line and isSyncConditionMet where the miner used matchesData. The stream, time-based and transaction readers make the matching changes. Any other callers of the old LogTrigger helper names probably need updating too.